The app still logs through the old AppLog class in com.alvetro.log. Other code is moving to the project's current logging entry point, JlglLog. UrlUtils should log through JlglLog as well, so that its URL-parsing warnings go through the same logger as the rest of the app.

UrlUtils imports com.alvetro.log.AppLog. It calls AppLog.logWarnWithThrowable in two places: when Uri.parse(url).getPathSegments() throws in the path parser, and when building the params map fails in the query parser. Both catch Exception, log with TAG and a short message, and then return null or the partial map. The problem is only the dependency. The project is switching to JlglLog, which probably exposes the same static logWarnWithThrowable(tag, message, throwable) signature, since other classes call it in the same shape. So I swap the import and the two call sites. The messages, the tags and the fallback returns stay as they are.

I won't add a wrapper or keep AppLog as an alias, because the sweep is a direct rename across many files. Other classes in the same sweep also move from RxBus to EventBus and from AppContext to MyApplication. UrlUtils uses none of those, so only the logger changes here. Behaviour is unchanged. A test should still check that a malformed URL gives null from the path parser and a map rather than an exception from the params parser.